When the SSO login page hands its result to the app through the JavaScript bridge, the app handles it on the WebView's background thread. As a result, toasts and the switch to the dashboard do not work as they should, and a page error such as a plain "Login failed" string does not reliably show its message. Sign-in and error feedback should behave properly no matter which thread the page calls from. The tests should exercise the bridge the way a real page does, not from the main thread.

Today SSOActivity's JavaScriptInterface.showToast first checks isLoginHostPage(currentPageUrl). It then parses the data as JSON and calls navigateToMainActivity. If anything throws, it shows a Toast of the exception text and logs it to Crashlytics. All of this runs on whatever thread invokes the bridge. A real WebView calls the bridge on its own thread, and that thread has no looper, so Toast.makeText and starting activities there misbehave. The tests never catch this because SignInTest calls bridge(sso).showToast directly on the test's main thread.

My plan is to keep the host check where it is and wrap the parse, navigation and error toast in runOnUiThread. That one hop covers both the success path and the failure path, and it is simpler than posting to a Handler or marshalling just the toast. In the test I add a fromPage helper that calls showToast on a new thread and joins it. The SSO sign-in case and the wrong-password case go through that helper. The wrong-password case should still yield "Invalid NT ID or password". A non-JSON payload like "Login failed" should then surface a toast starting with "org.json.JSONException", and I use waitUntil for it since the work now arrives on the UI thread asynchronously. The foreign-page check keeps its direct call for now. Whether the host check should read currentPageUrl off the UI thread probably still needs a look.